A few methods in the FTP client hold one-shot intermediate values in throwaway locals. `make` and `delete` store the result of changing directory in a boolean named `b` just to test it, and the size formatter builds two named `BigDecimal`s and a third result variable. These add noise to otherwise short methods. The goal is tighter code that behaves exactly as it does now.

In `make` and `delete` the code calls `client.changeWorkingDirectory(...)`, assigns the result to `b`, and tests `!b` once. Nothing else reads `b`, so the call can sit directly in the `if` condition. The debug log line and the `false` return on failure stay as they are. In `make`, `printWorkingDirectory()` still runs before the change, so the saved directory is captured in the same order. In `format`, `value` and `unit` become `BigDecimal`s, are divided to scale 2 with `ROUND_DOWN`, and the result goes through `toPlainString()`. I can write that as one chained expression.

I keep `ROUND_DOWN` and the comment about truncation, because switching to `RoundingMode` or another rounding mode would be a separate decision that could change output. This is the same cleanup as in the JSON and XML helpers, and it changes no behaviour. The existing tests should still pass. A check that `format(1535, 1024)` still returns "1.49" would pin down the truncation, and the missing-directory paths should still return false.